The scroll menu base class is hard to follow because its names and comments describe things it does not do. `completed` is called a focus flag. `cursorX` and `cursorY` are described as cursor positions, but they hold a queued action and its argument. `show` is said to "press an item without a key". The update comment refers to an `enabled` flag that does not exist. The draw code uses the locals `a` and `b`. Subclass authors are misled about what `pressAt` and `perform` receive. I want names and comments that match the real behaviour, with no change to how menus work.

The class works as a small state machine. In state 0 it takes input and draws. In state 1 it calls perform(cursorX, cursorY) once, then returns to 0 if `completed` is true or moves to 2 if it is not. State 2 waits until `completed` is set again. So `completed` is false while a started action has not finished, and cursorX/cursorY are the action id and argument that setCursor queued. They are not coordinates. The field comments ("Focus boolean", "Cursor positions in view and focus") and the state 1 comment calling them coordinates are wrong, and the update comment says "enabled" where it means `completed`.

The parameter name `key` on pressAt and perform has the same problem. show(id) calls pressAt(id, -1), and the comment explains -1 as "the press came from code rather than from a key". Nothing here reads a key code from that slot, though. The tags stored by add(item, v1, v2) are pairs that MenuScreen's action 1 replays as perform(tag[0], tag[1]). That makes the two values an action and its argument, with -1 meaning none. I'll rename them `id`/`arg` and `action`/`arg`, and reword show's Javadoc to say it shows a menu with no argument. Renaming to match the existing `id` parameter is the smallest honest fix. I could instead rename the fields themselves, but cursorX, cursorY and completed are public and MenuScreen reads them directly, so I keep the field names and correct only their documentation.

The constructor parameter `game` is stored into `keys`, which is the canvas that supplies input, so `canvas` is the accurate name. In the draw loop, `a` accumulates item heights and `b` is the vertical centring gap, set to (viewHeight - totalHeight) / 2 only when the list is shorter than the view. `itemY` and `gap` say exactly that. The isInView test and the draw position keep the same expression, y + gap + (itemY - offsets[index]), and the clip calls stay untouched. markInvalid and markValid each declare a throwaway local only to set `align`. Doing the cast inline reads better and sets the same 0xFF0000 and 0xFF00 values. Why a colour is written into a field named `align` is unclear, and I leave that alone.

Edge cases stay as they are. In layout 1, add skips itemTags, so itemTags and items can differ in length, and the comment now says each tag holds {action, arg}. The -1 default from the two-argument add and from show keeps its meaning as "unset". markInvalid still assumes the item at that index is a FontLabel, and the cast fails if it is not, exactly as before.

Other files follow the same naming cleanup. MenuScreen's update override renames `l` to `dt`, its replay local goes from `prev` to `tag`, and onTextEntered's parameter becomes `number`. MenuScreen's overrides of pressAt and perform should probably get `arg` too for consistency, though Java does not require matching parameter names. FontLabel's constructor parameter becomes `font`, and Texts.load splits its assign-in-condition expressions. Any other ScrollMenu subclasses still need a look to make sure their comments don't repeat the old "key" wording.

Because nothing should behave differently, a test should pin down behaviour. A menu drawn before and after should place items at the same y positions, including the centred case when totalHeight < viewHeight. The state 1 to 0 or 2 transitions should depend on `completed` as before. show(id) should still reach pressAt with -1. markInvalid and markValid should set the same values.